In the white-list handler, a failure can be reported as success. An exception thrown during a check currently returns true. A read that fails partway returns partial or empty bytes as if complete, and it hides errors that need the user to log in again. Failures should report as failures, and re-login errors should reach the caller.

Two methods in WhiteListHandler swallow exceptions in ways that mislead callers. The boolean method's Throwable catch logs the error and returns true, the same answer as a positive result, even though the path just before it returns false. The stream-reading method catches Throwable, logs it, and falls through to the code after the finally block. The finally block closes is, bis and bos. The method then returns whatever bos collected, so a read that broke midway hands back truncated data. That data may even be an empty array, and callers cannot tell it apart from a real result.

I change the boolean catch to return false. In the stream method's catch, I rethrow the exception if it is a ConsoleException whose needRelogin() is true, so callers can prompt for login. For any other Throwable I return null. The finally block still closes the streams either way. The comment about a null bos needs rewording to match.

Tests should cover three cases. An exception in the check yields false. A mid-read IOException yields null rather than partial bytes. A relogin ConsoleException propagates. Callers of the stream method probably need a look to confirm they handle null and the rethrown ConsoleException.